When a user logs in from the gesture-unlock screen with username and password, the password is sent as part of the request address in a GET request. The password should stay out of the address and travel in the request body, as the related registration, password-change and bidding screens are also being changed to do. Login should work as before for any password, including ones with special characters.

Right now `login` builds a `JsonObjectRequest` with `Request.Method.GET` against `HttpUrls.getLoginUrl(this, username, password)` and no body, so the password is put into the address. I want a POST whose address is built from the username only, with the password sent as form data under `user_pass`. The sibling screens override `getParams` on a `StringRequest`, but that probably does not work here. `JsonObjectRequest` comes from Volley's JSON request class, which I believe supplies its own `getBody` from the JSON body passed in (null here), so `getParams` would likely never be read. I'll override `getBody` to return `user_pass=` plus the `Uri.encode`d password, and override `getBodyContentType` to return form-urlencoded UTF-8. Encoding matters for passwords that contain `&`, `=`, `+` or spaces. Since the encoded string is ASCII, the default charset of `getBytes()` makes no difference. `password` has to become final so the anonymous subclass can capture it. The response and error listeners stay the same.

`HttpUrls.getLoginUrl` has to drop its password parameter, and any other callers still need a look. A test should check that the request method is POST, that the URL no longer contains the password, and that the body is the correctly encoded `user_pass` field for a password with special characters.